The app's HTTP classes (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams) come from a copy kept inside the app's own package. We want every caller to use the upstream loopj async HTTP library instead, so the copy no longer has to be maintained and the library can be updated normally.

This activity, like many other classes in the app, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from zallevio.es.android.http. That package is a copy of the loopj library inside the app's own namespace, so fixes and upgrades to the library never reach it. I want to point the imports at com.loopj.android.http instead. The class names stay the same, so the call sites should compile unchanged, provided the in-app copy keeps the upstream method signatures. I still need to check the handler callbacks (onSuccess/onFailure overloads) against the library version we add, because a copy like this may have drifted.

The same import swap has to happen in every class that uses these three types: activities, fragments, the push receiver and the rest. Gradle needs the loopj dependency. Deleting the old package probably comes last, once nothing references it. No new logic comes in, so a build is the main check. After that, a smoke test of one request path, such as the GCM registration call here, should confirm that callbacks still fire with the expected status and body.